Log output from the Redis-backed user mapping shows up under the BCProxy category instead of its own class. This makes it hard to tell where messages come from, and nobody can tune log levels for the user mapping separately. Its messages should be attributed to the mapping class itself.

RedisUserMapping creates its static Log with LogFactory.getLog(BCProxy.class). Every message it emits while handing out cert user indexes from the Redis counter is therefore tagged with the BCProxy logger name. It probably got copied from the proxy class. The fix is to pass RedisUserMapping.class to getLog. Once I do, the BCProxy import is used nowhere else in the file, so it has to go too or it becomes an unused import. I could use a string logger name, or pull in a shared logger from GlobalConf, but the class literal is the normal commons-logging idiom and it stays correct if the class is renamed.

Logging configuration that sets levels or appenders on the BCProxy category will no longer catch these messages. That config is worth a look, though I'm not changing any. No behavior beyond the logger name changes, so there is little to test. At most, a check that the logger name equals the fully qualified RedisUserMapping name.